When more room price days are loaded into the room price selection screen, the rates map that groups rates by date is rebuilt from scratch, so it drops the dates from earlier loads. Meanwhile the adapter keeps all the items. The map should keep earlier dates so that it stays in step with the list.

Right now buildRatesByDate assigns a fresh LinkedHashMap to bulkRatesByDate every time it runs. Each call appends to the adapter items, so after a second batch the adapter still holds the old days while the map knows only the newest ones. Looking up a date from an earlier batch then probably finds nothing. The doc comment even describes this mismatch as intended, and I want to reverse that. The fix is to create the map only when bulkRatesByDate is null and otherwise reuse it. A LinkedHashMap keeps insertion order, so the older dates stay ahead of the new ones. I also need to update the comment so it says the map keeps entries from earlier calls.

There are edge cases. If a date key shows up again in a later batch, I should check whether the code below that line overwrites the entry or adds to it, which I still need to look at. Any path that resets the screen may also need to clear or null the map, or else stale dates will survive a full reload. currentDate is still taken from days.get(0) on each call, and that behaviour does not change. A test should call buildRatesByDate twice with different dates and assert that the map contains the dates from both calls in order.